The composable lambda that renders a single song row still calls the row composable on PartyScreens and carries a PlayerState. The row composable now lives with the rest of the song-list UI on PartyScreens4 and takes a Song. The lambda should render the row through the current composable, holding the song it displays, so the party song list compiles and shows each row.

ButtonSectionContent today stores a PlayerState in its playerState field, and its constructor takes one. In invoke it forwards that value, the selected, playing, dimmed and showTitle flags, onClose, the composer and changed flags computed from the fixed value 9 to PartyScreens.SongRow. The row composable has moved to PartyScreens4, and its first parameter is a Song, not a PlayerState. ScreenSectionContent is also moving its SongList call to PartyScreens4, so SongRow belongs there too.

I will retype the field, the constructor parameter and the local in invoke as Song, and swap the import. I keep the name playerState so callers building the lambda by position don't break. The new SongRow takes its close callback as r4.a_2, not a plain Function0. Sibling lambdas such as ScreenSectionContent, DispatchLambda and ScrollLambda cast their Function0 fields to r4.a_2 at the call, so I'll cast onClose the same way, not retype the stored field. The flags stay updateChangedFlags(9), whatever the second invoke argument is. Every place that builds ButtonSectionContent still needs a look to be sure it passes a Song. A test should check that invoking the lambda reaches PartyScreens4.SongRow with the stored song, the four flags in order, and onClose.